The session flag `recordActive` reads as "recording in progress", but it is actually set only when the recorder reports error 923010 or 923011, and it then makes forwarded engine messages drop. The name should say that the recorder failed, so readers stop misreading the drop logic.

Today `CoreExecutor` clears `recordActive` just before `recorder.start`. `EngineRecordListener` sets it to true only for codes 923010 and 923011 before calling `listener.onError`. `MessageForwardCallback` returns 0 whenever it is true. So the field means "the recorder hit a fatal error", the opposite of what its name suggests. I am renaming it to `recorderFailed` and not adding a second flag or inverting the logic. The behaviour is right; only the name misleads. I am keeping the rename purely mechanical.

Every reference has to move together. That covers the field in `CoreExecutor`, the reset before `recorder.start`, the set in this listener and its comment, the check in `MessageForwardCallback`, and the Javadoc in `JsonMessageCallback`. The Chinese field comment above the declaration still calls it a recording flag and probably needs a look.

While I am in here, I will fix some confusing names in the same call path:
- `fil` becomes `callerFile`.
- The swapped `path` and `className` parameters in `RecordTask` become `className` and `fileName`, so log lines read class.method(file:line).

Tests should pin down two things:
- Messages are dropped after 923010 or 923011.
- Other codes are only logged and do not set the flag.